The session initialise screen still looks up its views through a separate holder of view ids, `ModuleR.id`, for the logo image, welcome and name texts, progress spinner, status text and session text. Sibling fragments in the registration flow are moving to the app's standard `R.id` resource class, and this screen is now the odd one out. We want it to use the same ids as the rest of the module, so the holder class can eventually go away. That also avoids ids that point at the wrong view or fail to resolve as layouts change. Behaviour on screen should not change.

Today the fragment's `onViewCreated` and its status observer fetch every view through `findCachedViewById(ModuleR.id.…)`. The names are image, welcomeText, nameText, progress, statusText and sessionText. The colour lookups in the same method already use `R.color.colorGoodAfternoon` and `R.color.colorGoodAfternoonProgress`, so the file mixes two sources of resource constants. The other registration fragments are being moved onto `R.id` directly, for example `SetupUpgradeFragment`, `UnlockCallHandshakeFragment` and `SessionInitialiseFragment`. If this fragment keeps depending on `ModuleR`, that holder can't be retired, and its ids could drift from what the layout actually declares.

The fix is to swap each `ModuleR.id.X` for `R.id.X` and keep the same member names. I'm not renaming them to match the string labels passed to `checkExpressionValueIsNotNull`, such as "network_call_session_progress". Those labels are only diagnostic text, and changing them isn't needed here. I also considered keeping `ModuleR` and repointing its fields at `R.id`. That would leave an extra layer in place, though, and the neighbouring fragments are clearly dropping the indirection rather than keeping it. Before relying on the new names, I still need to confirm that the generated `R.id` really has image, welcomeText, nameText, progress, statusText and sessionText, and that they match the ids in the layout this fragment inflates. If any is missing, this file won't compile. If one is declared in a different layout, `findCachedViewById` could return null.

Null handling is the edge case to watch. The image lookup is guarded with a null check. The welcome, name and status text views are dereferenced directly. The progress bar and the session, welcome and name text views in the non-session branch go through `checkExpressionValueIsNotNull` before use. So any id other than the image's that doesn't resolve in the inflated layout will crash on screen entry rather than fail quietly. The ERROR and LOADING branches of the status switch look up `R.id.progress` as well, so they carry the same dependency. That holds whether the ERROR path goes on to handle the 410 code or not.

Nothing else in the method's logic moves. The `isSessionActive()` colour branch, the `setInputEnabled(true)` call, the "*refresh*" text, the `TimeTextFormatter.format$default` welcome text and hiding the name text with visibility 4 all stay as they are. Visibility 8 and 0 on the progress bar stay unchanged too. Other references to `ModuleR` elsewhere in this file or the module probably need the same treatment. The holder class itself should only be removed once nothing references it.

A test should inflate the fragment in both session states. It should check that the logo drawable is set and that the welcome, name and status texts get the afternoon colours when a session is active. It should also check that the session text reads "*refresh*" and the name text ends up invisible. A second test should push LOADING and then ERROR results through the observer and assert that the progress bar goes visible and then gone. Together these confirm that every `R.id` resolves to a real view in the layout.

Finally, a build check matters as much as the runtime test. Compiling with the `ModuleR` import unused, or removed, shows that no lookup in this fragment still reaches the old holder.